The map search click handler updates the view model's UI state through direct property assignment on `uiState`. That access no longer fits how the view model exposes its state. The handler should keep toggling the geocoding search features and parking point-of-sale list expansion flags, and it needs to build again against the updated view model.

Right now, cases 1 and 2 of `MapSearchClickHandler` read `mapViewModel.uiState`, copy it with one expansion flag set from `p1 as Boolean`, and then assign the result back through the property. The view model's state access is probably changing in other files so that it goes through explicit getter and setter functions, not a plainly assignable property. That would break these two branches. The smallest fix is to call `getUiState()` and `setUiState(...)` and keep the same `copy(...)` calls. I want to avoid reshaping the handler or adding a new update helper, because the other cases are not touched here and should stay as they are.

I still need to confirm that `setUiState` exists and is reachable from this handler, and that nothing else in the project assigns `uiState` the old way. A test should check that clicking each of these two cases flips only `isGeocodingSearchFeaturesExpanded` or only `isParkingPointOfSaleLocationWithParkingZoneListExpanded`, and leaves the rest of the state unchanged.